The view binding for MultipleSelectActivity calls ButterKnife helpers by short, unclear names: the classes `a` and `c` in `butterknife.internal`, and methods named `a` and `b`. Its teardown method is also named `a()` rather than the `unbind()` that `Unbinder` callers expect. This probably does not line up with the ButterKnife runtime the project builds against, and it makes the binding hard to read. The binding should use the library's public helper names and expose `unbind()`. That way it matches the other activity bindings in the app and the lifecycle code can call it like any other binder.

Today the constructor looks up `publish_forum_toolbar` and `rv_content` as typed views through `c.a`. It looks up `tv_forum_publish` once with `c.a` and casts it with `c.b`, so one lookup serves both the field and the click handler. It also finds `rl_finish` for a click only. Both clickable views get an anonymous subclass of `a` whose `a(View)` forwards to `target.onClick`, and both are kept in `publishView` and `finishView` so teardown can detach them. The teardown method is `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The cause is naming, not logic. Nothing tells a reader that `c.a` is the required-typed lookup and `c.b` the cast. Probably more important, a class that implements `Unbinder` but only offers `a()` will not satisfy an interface that declares `unbind()`. I map each call onto the named runtime API: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. The teardown override becomes `unbind()`. I keep every id, every error-message string and the single-lookup pattern for `tv_forum_publish` exactly as they are. Adding a second lookup or dropping the debouncing listener would change behaviour, and the goal is only to line up with the library. The comment saying the views are kept "so a() can detach their listeners" still needs a look so it names `unbind`.

The same switch applies to PostActivity's binding. The EditPersonInfoActivity and PersonDetailActivity bindings are written against the same names, so everything compiles against one API. A test should check several things: the binding compiles and is usable as an `Unbinder`; the three fields are populated; clicks on `tv_forum_publish` and `rl_finish` reach `onClick`; and a second `unbind()` call throws with that message.